The scroll listener that hides the "choose photo" hint in the single photo selector compares the scroll state with the bare number 1 and needs a comment to explain it. The check should read clearly as "the user started dragging", so future edits don't get the state wrong.

Right now the anonymous OnScrollListener on photoList checks newState == 1. When that holds and choosePhotoHint2 is visible, it removes itself from photoList and calls hideChoosePhotoHint. The comment above the check has to explain that 1 means SCROLL_STATE_DRAGGING. That works, but the literal is fragile and hard to read. Anyone changing this would have to trust the comment rather than the code.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. Then the explanatory comment is redundant and can go. The constant's value is 1, so behaviour stays the same: only a user drag hides the hint. Settling and idle transitions are still ignored, and the listener still unregisters itself first so it isn't triggered again. Nothing else needs to change. A test, if one is wanted, should confirm that a drag hides the visible hint and detaches the listener, while a fling settle alone does not.